The room-type tile click handling reaches into RxJava and AndroidX through internal classes with unclear names, such as a raw internal observable operator and helper constants, instead of their public APIs. This makes the handler hard to read, fragile across library updates, and inconsistent with the other fragments being cleaned up alongside it. The wanted outcome is that the handler relies only on the public, documented RxJava and AndroidX APIs, with behaviour unchanged. Tapping a tile still highlights it, a room selection is still sent for room names that are not blank, and the add-project dialog still opens.

In the room-type branch of the handler, the tapped view first gets the selected rounded-border drawable through an oddly named helper under androidx.core.content. The handler then casts the adapter's listener to RoomTypeFragment and switches on position. For positions 0 to 7 with a room name that is not blank, it takes the observable from fragment.viewModel.selectRoomType. It builds an internal observer object from that source, the androidx.room.g consumer, and two default error and completion constants, then starts it with a method named j(). Position 8 tracks "add_project", shows an AddProjectDialog, and subscribes an OnboardingProjectObserver to the dialog's dismissSubject in the same way. Both resulting disposables go into fragment.disposables.

These unclear names are internal types, not the public API. That makes the code unreadable, and it is tied to internals that can move at any time. The same pattern shows up in SwitchingResultConsumer, ColoursHomeFragment and InspirationColorsFragment, so I want one consistent shape everywhere. I will use ContextCompat.getDrawable for the background. The local variables become typed as Observable, PublishSubject, Consumer<Object>, Action and Disposable, and the defaults come from Functions.emptyConsumer() and Functions.EMPTY_ACTION.

For the subscription itself I could pass the three callbacks straight into subscribe(onNext, onError, onComplete). That is arguably the closest match to the old observer. The other files are moving to a chain of doOnNext, doOnError and doOnComplete that ends in a no-argument subscribe(), and I will follow that chain so all call sites read alike. The two forms are not quite the same, though. With a no-argument subscribe(), an error that reaches the end of the chain goes to RxJava's global error handler and is not swallowed by the empty consumer. I need to check how the old default error constant behaved and whether selectRoomType or dismissSubject can ever emit an error. If they can, the three-argument subscribe is the one that keeps behaviour the same.

Several things stay as they are: the fragment.disposables.b call, the androidx.room.g consumer, the unused lock object, the position mapping, and the check that skips blank room names. The subject is a raw PublishSubject and the consumers are typed as Consumer<Object>. I need to confirm this compiles without unchecked surprises against the element types that OnboardingProjectObserver and androidx.room.g accept. I should also look for any other callers that still use the internal observer class, since other files change as well.

A test should check the following. Every tap, including positions that do nothing, sets the selected border drawable. A non-blank room name at positions 0 to 7 calls selectRoomType, and the consumer gets each emission. A blank or whitespace-only name leads to no selectRoomType call. Position 8 shows the dialog, and the observer, built with position 8, gets each dismissSubject emission. In every subscribing path the disposable is added to the fragment's disposables, so disposing them stops further deliveries. Ideally one more test covers what happens when the source observable fails.